The J7 walk test only checks that after a new game the hero moves by the arrow keys in map 2 and stops at its walls. Nothing checks that the villagers of map 2 wander by themselves. The test should also catch a villager that stands frozen, so idle NPC movement is covered end to end.

WalkTest starts a new game, pages script 1005 until the world state, then confirms the scene is map 2. It records the hero's pixel position and holds UP for 300 ms. So today it proves the hero walks, and that walls stop him, but says nothing about NPC behaviour. If NPC wandering broke, no end-to-end test would notice. I mean to take game.scene.npcs[5] as the villager to watch. That index is probably a wandering villager in map 2; I still need to confirm it.

Wandering is random and on a timer, so one fixed sleep would make the test flaky. Instead I poll: I note the villager's position and sleep 200 ms at a time, up to 20 tries, until it changes. Then I assert, with the message "the villager wanders". I compare getX() + getY() as a cheap signature. A step that raises x and lowers y by the same amount in the same wait would be missed, but that is unlikely. The villager check runs before the hero checks, so the walking part stays as it is. The class comment needs to mention the villager too.